Several BattleScreen statics have names that hide what they hold. comboTimer actually holds a damage percentage, stageLevel holds a charging unit's combo level, and target holds per-badge scores. This misleads anyone reading Unit's damage or charge logic. Rename them, and the oddly named spawn helpers, so the names match what they do.

Unit's damage calculation scales j by BattleScreen.comboTimer: up by that percentage in case 1 and down by it in case 9, only for typeId from 100 up to but not including 1000. So the value is a percent modifier, not a timer. When a unit with typeId 777 is handled, its ChargingUnit comboLevel goes into BattleScreen.stageLevel, which has nothing to do with stage level. I am renaming these to damagePercent and boxComboLevel. I am also renaming target to badgeScores, addTurret to addSoldier and createUnit to createCrystalField, because their comments already describe soldiers and crystal fields.

This is a pure rename, and behavior must not change. The reset block still sets both values to 0 and refills the badge table with 1000. Every reference has to move together. In Unit that means both damage cases and the 777 charge path. IntroScene's badge division uses entry 13 of the score table, and callers of the two methods also need updating. The compiler will flag anything missed. A test should confirm that damage output and badge values are unchanged.